The base fragment classes and the intent helper now expose a cleaner, descriptive API, and this results fragment still uses the old one. It reads the binding through the mViewBinding field and the title bar through mTopBar. It launches pages with IntentStarter.withContext and IntentStarter.withFragment. The fragment needs to move to the current accessors and starter entry point so it compiles against the updated base library and stays in step with the other fragments being migrated. The behaviour must not change: the success and fail layouts, the title, and navigation to the correction record page all work exactly as before.

The fragment extends BaseVMFragment and does everything through inherited members. In the init code it sets lifecycleOwner, viewModel and page on mViewBinding. It sets the title through mTopBar, attaches the failStub and successStub view stubs to their containing binding, and registers inflate listeners. It sets isSuccess depending on whether imageUrl is present and whether resultList is empty. showFailLayout and showSuccessLayout cast each stub's binding to its concrete layout binding. launch uses IntentStarter.withContext, and openCorrectRecord uses IntentStarter.withFragment.

The base layer is being reshaped alongside this. In sibling fragments the binding is read through getBinding(), the toolbar through topBar, and the view model is an overridable viewModel property. Starting a page goes through a single IntentStarter.create overload that takes either a context or a fragment. QuestionPreviewFragment drops FragmentStarter for IntentStarter.create, and AboutFragment and RecognitionCameraFragment switch to getBinding(). So the old names here probably no longer resolve, and this file has to follow.

I'm doing a straight rename rather than caching getBinding() in a local val. A mechanical substitution is easy to review and matches how the other fragments are being migrated. topBar stays nullable, so the safe call on setTitle stays. Both launch paths keep their shape: the context-based launch still passes the bundle with "resultList" and startFragment, and the fragment-based call still targets MyCorrectRecordFragment.

The edge cases stay exactly as they are, and I must not alter them. The inflate listeners still force-unwrap imageUrl, and the success listener also unwraps resultList. isSuccess is only assigned when imageUrl is non-null, so with no image neither stub inflates and the listeners never run. Setting isSuccess to false happens when the list is null or empty, and true happens when it is non-empty. One thing to watch is whether getBinding() behaves like the old field when the view is gone. The stub listeners fire during inflation while the view exists, so the existing calls are probably fine. Still, I should check that getBinding() doesn't throw in any path that mViewBinding used to tolerate.

Other fragments that use the old names also need updating in the same pass, or the module won't build. A test should launch the fragment with an image and a non-empty list and check that the success layout inflates with its viewModel and lifecycleOwner bound. It should do the same with an empty or null list and check the fail layout. It should check that the title is the auto_correct string and that openCorrectRecord starts MyCorrectRecordFragment.